The activity components for the patrol-record (ZalroLia) screens and the patient selectors are hard to read and maintain. Their provider fields and helper calls go through types and methods such as xn.a_2, rn.a_2.b, rn.c_2.a and rn.d_2.a/b/d. Their names say nothing about what they do, so it is hard to check scoping, null checks or builder validation. I want these components written against the standard javax.inject and Dagger runtime types, so a reader can see at a glance which bindings are singletons and where nulls are rejected. Runtime behaviour should not change.

Right now PatientZalroLiaSimplifiedComponent declares every binding as an xn.a_2 of some type. Those are the repository manager, the model, the view, the error handler, the application, the presenter, the two dictionary lists and their adapters, the item list and its adapter, and the param. The three nested classes that bridge to AppComponent also implement xn.a_2 and override get(). Initialization wraps each factory in rn.a_2.b, wraps the module instance in rn.c_2.a, and routes the builder and the AppComponent accessors through rn.d_2 methods. It is unclear what these names mean, and that is the whole problem: nothing in the file documents them.

I can work out what each one does from how it is called. xn.a_2 has a single get() returning the bound type, so it plays the role of javax.inject.Provider. rn.a_2.b takes a factory and its result is shared between the activity and an adapter. The comments say the adapter and the activity must see the same list. So it is probably the memoizing wrapper, DoubleCheck.provider. rn.c_2.a takes the bound module instance and returns a provider, which matches InstanceFactory.create. In the builder, rn.d_2.b returns its argument from a setter, which fits checkNotNull. rn.d_2.a(value, SomeClass.class) in build() fits checkBuilderRequirement. rn.d_2.d wrapped around appComponent.repositoryManager() and the other accessors fits checkNotNullFromComponent. I'll confirm each mapping before swapping it, because getting the DoubleCheck one wrong would quietly break the shared-instance guarantee.

I'm writing the replacements with fully qualified names rather than adding imports. That keeps each edit confined to the line it replaces and leaves the import blocks of these files untouched. It also makes the dependency on dagger.internal obvious at every call site. Keeping the opaque names and adding explanatory comments would be the other option, but comments drift, and the standard names already document themselves.

The order of the assignments in the initialize method matters and must not move. stateDictsProvider, typeDictsProvider and itemBeansProvider each have to be set before the adapter provider that captures them, as the existing comments say. Otherwise the adapter factory would capture a null field. The nested providers' get() signatures stay the same; only the implemented interface changes. I also need to check that the factory create methods, for example PatientZalroLiaSimplifiedModelProvider.create and ZalroLiaAdapterProvider.create, declare their parameters as javax.inject.Provider. If they still expect xn.a_2, passing the new fields will not compile, and those factories need the same treatment.

The same pattern appears in PatientZalroLiaComponent, SelectPatientDialogComponent and SelectPatientComponent, with xn.a_2 provider fields and the same wrappers and builder checks. I'll convert all of them together, so the project does not end up with some components on the standard types and others on the opaque ones. Any other component built the same way probably needs the same pass.

The build compiling is the first gate, but tests should pin down the behaviour the old helpers gave. The presenter, model and adapter providers should return the same instance on repeated get(). The list that the activity receives as stateDicts, typeDicts or its record items should be the same object the matching adapter was built from. build() should throw when either the module or appComponent was never set. A setter given null should throw immediately. An AppComponent accessor that returns null should fail inside get() rather than pass the null on.